When a player confirms on the promo congratulations dialog, the friends follow-up should still work: choosing the second option opens that player's profile, and the dialog then closes. Today this listener is out of step with the shared screen API and cannot be relied on to do either.

PromoFriendsListener declares AuthListener, yet its only method is an @Override of onItemEvent, so it claims the wrong contract. For event 2 it reads resultCode from the Window, calls Alerts.getInstance().openProfile with player.nick, and calls close(1) on parent.display. The other screens are moving to a result field and closeWithResult, so this class has to follow. I'll have it implement ItemEventListener to match the method it really provides. I'll switch it to result and closeWithResult(1), and open the profile through Alerts.showRequest with a new ProfileForm for the nick and a null listener. That is probably the current way to push a profile screen, and I still need to confirm it behaves the same as the old helper.

The branching stays as it is. Only event 2 is handled. A result of 2 opens the profile first. Any result closes the parent with 1, and other events do nothing. A test should check that event 2 with result 2 builds a ProfileForm for player.nick and closes with 1, and that other results only close. I still need to check where PromoCongratsHandler registers this listener, because the declared type changes.